When a user picks a JPEG output resolution and taps Next, the resolution screen just navigates back and nothing happens, because a JPEG selection has no quality set yet. The JPEG flow should continue to a screen where the user picks a quality before the job starts. Today that flow is a dead end.

In ResolutionFragment, Next subscribes to outputConfig. When `it.settings.quality <= 0` it calls `navigation?.goBack()`, and the comment claims there are no options to process. That comment is wrong. A JPEG selection leaves quality at 0 on purpose, so this branch is the JPEG case, and going back simply drops the user's choice. The fix is to route that branch to `openQualityCompress()` and let the quality screen set the quality and start the job. I keep the positive-quality path unchanged: `startProcessing()` and `logImageRequest`.

This only works if the quality screen actually exists. QualityFragment is an empty Fragment today, so it needs a real implementation backed by a picker view model that writes quality onto the request. The QUALITY entry in AldeTorFragment also needs to apply the default options before it opens that screen, so the request exists, the same way RESOLUTION_QUALITY already does. In MainActivity, `openQualityCompress` can use `showFragment` like its siblings. A test should pin down that quality 0 opens the quality screen and a positive quality starts processing and logs the request. The file header comment should be updated to describe this new flow.